When I confirm deleting a subdivision, the row is removed from the database but stays visible in the subdivision list. The list should drop the deleted entry immediately, so it never shows something that no longer exists.

In SubDivisionAdapter's confirm listener, the code calls DeleteSubDivisionById(id) on a new DatabaseHelper, dismisses the sweet alert and opens the okdialog. The existing comment admits that only the database row goes and that the adapter's modelClasses list is left alone. So until something rebuilds the adapter, the deleted item is still on screen. The comment says confirming sends the user to DailyUnitsSecreen and not back to this listing, but the list still shows stale data in the meantime.

I will remove mModelClass from modelClasses right after the database delete and call notifyDataSetChanged. The sibling adapters also drop the item from modelClassesfull, the filter's full copy. I need to check whether this adapter keeps a copy like that. If it does, a later filter could bring the row back. A test should delete an item and assert that getItemCount drops by one and the item no longer appears, including after any filtering.